When an installed companion app reports a version name with a suffix, such as "2.0-beta", the update check fails to compare it. The app may then be offered for install again even though it is already present. Version parts should be compared by their leading digits so installed apps are recognised.

Right now the version comparison in AppUpdateHelper splits the requested and current version strings into parts and runs Integer.parseInt on each part. A part like "0-beta" or "rc1" is not a plain integer, so parseInt throws NumberFormatException. The check then probably never concludes that the installed app is current. The new test expects the app to be marked "N" and no UpdateNoticeDialog to appear when the backend lists 2.0 and the device has "2.0-beta".

My fix is to keep only each part's leading digits, and to let a part with no digits count as 0. I prefix "0" to the captured digits so that an empty capture still parses. I'm not using a try/catch around parseInt, because it would lose the numeric prefix. With this, "2-beta" reads as 2, and 2.0 compared with 2.0-beta gives equal parts. The test should pin down that the suffixed install is not offered again.